Opening the data usage screen or the dev tools screen from settings still goes through the host activity's custom fragment stack. The main activity now manages its fragments (welcome, splash, main) through the standard support fragment manager. These two settings screens should use that same manager, so that MainFragment can be found and hidden, the new screen is added on top with the push/pop animations, and back removes it and shows MainFragment again. As things stand, settings navigation and the activity's own navigation may be working on different fragment containers.

Right now, cases 14 and 15 of SettingsClickListener's onClick both build a TransactionRecord from settingsFragment.getHostActivity().getFragmentStack(). They look up MainFragment with findByTag("MainFragment"), hide it, add either DataUsageFragment or DevToolsFragment into R.id.container, and put the transaction on the back stack. MainActivity is moving off getHostFragmentManager()/findByTag and onto supportFragmentManager and findFragmentByTag. After that, MainFragment is added through the support manager. If settings keeps querying the old host stack, the tag lookup probably no longer matches the fragment that is actually on screen, and the hide and back-stack behaviour would break.

The fix is to get the manager from settingsFragment.getActivity().getSupportFragmentManager() and look MainFragment up with findFragmentByTag. I keep everything else as it is: the TransactionRecord wrapper, the four anim resources, the tags "DataUsageFragment" and "DevtoolsFragment", the trailing argument 1, and addToBackStack(null). I considered keeping getHostActivity() and only changing the accessor on it. Going through getActivity() is the plain AndroidX path and matches the activity code. I still need to confirm that TransactionRecord has a constructor that accepts a support FragmentManager.

On edge cases: getActivity() can be null if the click comes in after the fragment detaches, and findFragmentByTag can return null if MainFragment is missing. The old code had the same exposure, so I leave both as they are. Other callers of getHostActivity().getFragmentStack() probably need the same switch. A test should open each screen from settings, check that MainFragment is hidden and the new fragment is present under its tag, then press back and check that MainFragment is shown again.